The country-selection bean gives callers no direct way to ask for its display name, whether distances for that country should be shown in km or miles, or whether it is China. Screens that show distances and country-specific text need these answers, so they should come from the bean itself.

CountrySelectBean holds a code, name, locale, flag and isCollection, and its equals deliberately ignores isCollection. It has no accessors for the questions callers ask, namely the country's name, which distance unit applies, and whether the locale is Chinese. Callers probably expect getCountryName(), isKmUnit() and isZH() by those names, much as the other helpers in this change expose names that callers use. I add getCountryName() returning name. I add isZH() as a case-insensitive comparison of locale to "CN". I add isKmUnit(), which returns true unless the upper-cased locale is in a private set of mile-using countries: US, GB, LR and MM.

I put the set in a companion object so it is built once and not per call. Upper-casing covers lower-case locale codes. A locale that is empty or unknown falls through to km, which suits a default. Equality and the constructor stay as they are. A test should check that "us" and "GB" give miles, that "NO" gives km, and that isZH is true for "cn" and false for "TW".